In the admin item row composable, the current item is held in a local named `it`. That name reads like an implicit lambda parameter, which makes the checkbox and card code harder to follow. Give it a descriptive name, with no change in behaviour.

`AdminSectionItemContent.invoke` reads `items[i]` into a local `val it`. It then uses that local for the selection check (`it.key != null`), for the `checked` lookup in `selected`, as the `remember(selected, it)` key, when building `AdminItemSelectToggle`, and as the argument to `AdminItemCard`. Naming a plain local `it` makes the code look like it sits inside a lambda. A nested lambda could also shadow it without anyone noticing. The same pattern appears in the admin content list, where `snapshot[index]` goes into an `it`, so I'll rename that one to `content` in the same pass.

I'm renaming the local to `item` and updating every use in the same scope. This is purely a rename. The `remember` keys keep the same value, so the toggle's identity and the recomposition behaviour stay as they are. I need to check that no inner lambda in the elided part of the row still refers to `it` and now points at its own parameter instead. Existing UI tests for selection toggling and card rendering should pass without changes.